The data beans describe their SQL parameters and columns with bare JDBC type numbers such as 5 and 12. Readers have to look these up or rely on comments to know which SQL type each one means. The type of each parameter should be readable straight from the code.

In UpdateUserDBBean's metadata setup, `quote` and `stock` are registered as Integer with type code 5, and `empno` as String with 12. A comment explains that 5 goes with the Integer values and that the names must match the setParameter keys in execute(). The numbers are the java.sql.Types values: 5 is SMALLINT and 12 is VARCHAR. The other beans use the same bare numbers for INTEGER, CHAR, NUMERIC, VARCHAR and LONGVARCHAR, so I am making the same change across all of them.

I am replacing the literals with the named java.sql.Types constants. I am not adding a local mapping or keeping explanatory comments, because the standard constants already say what the numbers mean. The constants have the same int values, so the calls to addParameter get identical arguments and behaviour does not change. That lets the comment drop the type-code explanation and keep only the reminder about the setParameter keys. A test should confirm that the statement metadata still reports SMALLINT for `quote` and `stock` and VARCHAR for `empno`.